The QR scan launched from the iCode screen passes a bare 1001 as its "activity" extra to the scanner. The same kind of magic number (iCode length, splash delay, request codes) is scattered across screens. These values should come from one shared, named place so they stay consistent and readable.

Today qrScan in IcodeScreen builds an Intent for CaptureActivity and puts the literal 1001 under the "activity" key. It then starts it through getParent() with ICODE_RESULT_CODE so the group activity gets the result. The scanner probably branches on that extra to know which screen launched it, so the value has to match whatever the capture side compares against. A literal here can drift from that check without anyone noticing. I'll point the extra at a named entry in the shared util Constants class, Constants.ICODE_SCREEN_ACTIVITY, holding the same value, and add the import.

The sibling screens get the same treatment: ICODE_LENGTH replaces the 7s, SPLASH_SCREEN_INTERVAL replaces the 1000 ms wait, and SurveyGroup uses QRCodeScreen's request code instead of 2012. Behaviour shouldn't change at all. A check should confirm that the extra still carries 1001 and that CaptureActivity's routing still recognises it. The request code ICODE_RESULT_CODE stays untouched.